The peer motion test classes each carry their own private copy of the code that builds a fake peer motion and registers it with the shared TPDApi instance. The copies are nearly the same: source array, volume naming a-vol1, a-vol2…, per-volume states, and the synchronized add to the migrations list. They will drift as more tests need peer motions. I want one shared way to seed a peer motion that any federation test can use, with the destination and volume states chosen per call. The view tests should keep their VVSETS fixture, and every existing test should keep passing.

Today the view test's private `migration(uid, destination, state)` does everything itself. It creates a `TPDMigration` with source "2FF70002AC000101", the given destination and state, type ONLINE and resource type VVSETS, and volume set "a-vvset". It adds two `TPDMigrationVolume`s, a-vol1 COMPLETED and a-vol2 FAILED, and appends the migration to `TPDApi.getInstance().migrations` inside a synchronized block on that instance. The action test has its own `migration(uid, state, volumeStates...)` with the same body, except that the destination is fixed to "2FF70002AC000102", the volume states are passed in, and it sets no VVSETS fields.

Both copies share the same core: uid, source, destination, state, the a-volN naming loop, and the registration. Only the VVSETS extras differ. So I'll move that core into `TestServer` as a public static method taking uid, destination, state and varargs volume states. These tests already rely on TestServer for `call`, and probably for `ok` and `ADMIN`, probably through a static import, so the new method fits there. The destination becomes a parameter because the view test needs some destinations that no session selects, such as "2FF70002AC0009AA".

In the view test I'll keep a thin wrapper that calls the shared method with COMPLETED and FAILED, then sets `migrationType`, `resourceType` and `volumeSets`. It has to be renamed, and I'll call it `vvsetMigration`. If it kept the name `migration`, the class's own method would shadow the statically imported one by name. The wrapper's call to the shared helper would then resolve to itself and fail to compile, because its arity doesn't match. The rename also makes clear which fixture each test gets. I could have put the VVSETS fields into the shared method behind optional arguments, but those fields only matter to the view tests, and keeping them local keeps the shared method small.

The action test loses its private copy, and every call site gains the explicit "2FF70002AC000102" destination. A few calls pass no volume states at all, which still works with varargs. Both test files drop imports they no longer need: `TPDMigrationVolume` goes from both and `TPDApi` from the view test. The action test may still use `TPDApi` elsewhere, so it keeps that import.

The move must not change behaviour. Volume names still come from `m.volumes.size() + 1`, so they stay a-vol1, a-vol2 in the order the states are given. Some assertions read `m.volumes.get(0)` and `get(1)`, so that order matters. The state is still set before the migration is published, and publication stays synchronized on the `TPDApi` instance, which is presumably what the server code locks when it reads or changes the list. In the wrapper, type, resource type and volume set are now set after the migration is already in the shared list. Each test sets up its migration before making any call, though, so probably nothing reads it in between. I still need to check whether any server threads run in the background.

No new tests are needed. The existing ones should pin down the refactor. The changepriority dialog should still report 2 volumes for a VVSETS motion. Abort on a PAUSED motion should give 202 and leave the state ABORTED. The resume test should move volume 0 from PENDING to IMPORTING and leave volume 1 COMPLETED. The list test should still report a total of 2 when one destination is out of scope. If any of these break, the shared seeding has drifted from what either test used to do.